In SourceManager, requesting or releasing a source can fail or crash even though a service handle was just obtained and checked for null, because the call goes to a different field instead. Both calls should go to the handle that was checked, so they work reliably.

In both the request and release paths, the method calls getService(), keeps the result in a local service, and checks that it is not null. Then it ignores that local and calls requestSource or releaseSource on the m_SourceService field. If getService() binds or looks up the service without assigning that field, or the field has since been cleared, the null check guards nothing. The call can then throw a NullPointerException, which the RemoteException catch does not handle, or it can talk to an old binder. The fix is to call through the local service in both places, so the object we checked is the one we use. I leave getService() and the field alone, since the local already carries the right reference.

Arguments, the callback m_ICallBack and the error handling stay the same. A test should make getService() return a mock while m_SourceService is null. It should then check that requestSource and releaseSource reach that mock and that their return value ends up in flag.